Touch events passed from JavaScript to the plugin lose their pressure. Pressure is a value from 0 to 1, but it is read as a whole number, so almost every touch ends up with 0. The recorded events need the real fractional pressure kept.

Right now recordTouchEvent reads every numeric field with getLong, and the doc comment says outright that this truncates fractions. For x, y and time that loss is acceptable. Pressure is different because it lives between 0 and 1. A reading such as 0.6 truncates to 0, so every touch apart from a full-pressure one records the same value. The fix is to read pressure with getDouble and cast it to float. That matches the float that Android's MotionEvent uses for pressure, so I am not widening every field or adding any rounding. I am updating the doc comment to say that pressure keeps its fraction. A missing pressure key still throws JSONException, the same as before.

Later in the method, pressure goes into the MotionEvent, probably through MotionEvent.obtain. I need to check whether that call passes the value through as a float or was casting the long. Any other code that stored pressure as a long also needs a look. A test should record a touch with pressure 0.5 and check that the event reports 0.5, not 0. It should also check that x 12.7 still becomes 12.